The discount animation view on the product details screen inflates its own layout but binds it through a campaign-overlay binding class. That class does not describe this layout. The view should be bound with a binding that matches its own layout, so its child views resolve correctly and the view does not depend on unrelated overlay code.

Right now ProductDetailsDiscountAnimationView inflates R.layout.sl_product_details_discount_animation into itself and then calls CampaignOverlayBinding.bind(this). That binding belongs to a different layout. Any field whose id is missing from the discount layout will probably fail at bind time or point at the wrong view. It also ties this widget to app.ui.binding.

My fix is a dedicated ProductDetailsDiscountAnimationBinding in com.dralavia.sdk.databinding. It binds the merged root and looks up the ids this layout actually uses: overlay, icon, animationContainer, discountText, promotionText, tagPromotionText and campaignBanner. I keep the pattern of inflating into this and then calling bind(this), because the layout is merged into the ConstraintLayout, so the getRoot() view is the custom view itself. Inflating the binding separately would add an extra wrapper.

Callers that use binding fields or animatorSet may expect the old type's properties, so they still need checking. A test should inflate the view and assert that every one of these bound fields is non-null.